The enum that says what kind of layer a custom entity background item is has the name `BackgroundType2`. That reads like a stray second copy of `BackgroundType`, which lists whole-scene backgrounds. It should get a name that says it is the layer type, so the two are not mixed up in the item model, the renderer and the editor.

Right now `CustomEntityBackgroundItem.backgroundType` is a `BackgroundType2` and defaults to `BACKGROUND_IMAGE`. `CustomEntityBackground2` branches on its values (BACKGROUND_IMAGE, EXISTING_BACKGROUND, PARTICLE_EMITTER, TEXTURE_SHAPE, SPRITE_PART) to build each layer. `BackgroundEditFragment` switches sections and fills its spinner from the same enum, and `EntityPackageUtils` sets it when it adds an imported image. The same files also import `BackgroundType`, which picks a whole background such as `BACKGROUND_CUSTOM`. Having both names side by side invites mistakes. Renaming the enum to `BackgroundLayerType` says what it means, and that beats adding a comment or an alias.

The field name and its `@SerializedName` value and alternate stay the same. The constant names stay too, so saved entity JSON should still read back the same way. That holds only if Gson matches on constant names, so I should check whether the enum has its own serializer or any `@SerializedName` on its constants. The enum file itself and every other place that refers to it still need updating. A test should round-trip an item through Gson and check that each constant survives. It should also check that `EnumHelper.indexOfId` still finds the stored id.